The visit-history database helpers have misleading names: `getBaskets` and `getBasketsSearch` suggest a shopping basket, not channels the user has watched. The same holds for the `sample` field in `MediaItem`. Behaviour should stay exactly as it is. The code should just read as what it does, so callers and tests are easier to follow.

`DbUtil.getBasketsSearch` looks up one row in the Visited table by exact `tv_name` and returns a Channel with id, name and count, or null when nothing matches. `getBaskets` returns the channels whose count is 4 or more. I'm renaming them to `getVisitedChannel` and `getMostlyVisited` because the basket wording has nothing to do with visits. `FullScreenVideoPlayerActivity` uses the lookup to choose between saving a new row and raising the count, so its call has to follow the rename. Other callers of the list method, probably the screen that shows frequent channels, still need a look. While I'm there, `MediaItem`'s `sample` field and constructor parameter become `channel`.

The SQL, the return types and the null contract all stay the same. That means the tests in AppJobsTest only need the new method name. They should still check that the view count goes from "1" to "2" after a second play, and that the lookup returns null once the visit history is cleared.